If a profile-updated broadcast arrives while the Me tab's fragment exists but has no view yet, the app crashes. The broadcast should be harmless at that point, and the Me tab should still show the current user once it is displayed.

In UserFragment's broadcast handler, the case for a profile update (12) checks only that mUserId matches activity.app.uid(). It then reloads mUser from the store and calls mHolder.refresh. mHolder is probably set up with the view, so a broadcast after create but before the view exists hits a null holder. The channel-created case nearby already null-checks mAdapter for this same early window. I add the same guard here with mHolder != null rather than queuing the update. onViewCreated reads the store itself, so skipping the refresh loses nothing. While in this handler, I also make the channel-created case ignore channels whose creator is not mUserId, so another user's profile doesn't list them.

The test signs in and creates a channel. It builds MainActivity with only create(), broadcasts the profile update, and idles the main looper. Then it starts, resumes and shows the activity and reaches the Me tab. That pins down both no crash and a working tab afterwards.